The view models and generated binding classes hold observable state in a custom observable holder from the unnamed package. This sits apart from the standard Android data binding types used everywhere else in the code, such as ObservableBoolean. Observable text and URL state should use the stock androidx data binding field type, so the layouts, bindings and view models all agree on one observable type.

At present CinemaButtonsViewModel declares message, title, subtitle, censorRating and censorRatingCdnUrl as ObservableValue from the unnamed package. Its flags callVisible and messageVisible already use ObservableBoolean. The title, subtitle, censorRating and censorRatingCdnUrl properties override members of TitleHeaderViewModel. So I can't change this class on its own. The interface and the Java TitleHeaderBindingImpl, which casts to these types in onFieldChange, both have to move to androidx.databinding.ObservableField at the same time, or the overrides and casts stop matching.

I'm swapping the type one for one instead of wrapping or adapting it, because ObservableField offers the same nullable generic holder shape. The existing type parameters, including the nullable String? and CdnUrl?, stay exactly as they are. Something still needs a look: any code calling methods on the old type that ObservableField doesn't have, probably in the init block where message and the header values get set. A test should check that the cinema's title, subtitle and message show up through the new fields, and that the bound header still updates when they change.